The settings screen still calls the navigator's analytics methods by their old names (track page view, track event, track login result), while the home and match-detail screens already use the newer, purpose-named logging calls. Settings should report the same things through the same methods as the rest of the app: screen views for account, notifications, shop and tickets, button clicks for the login rows, and login success or failure after OIDC. Reporting must stay exactly as it is now, with the same screen paths, labels and values, so dashboards see no difference.

Right now `SettingsFragment` reports through `getNavigator()` with three calls. `trackPageView` runs when the user opens my account, notifications, shop or buy tickets. `trackEvent` runs with five arguments when the account row or the my-teams row starts an OIDC login, and again in the separate login entry point further down that sets `loginFromAccount`. `trackLoginResult` runs in the success and error callbacks, once for each of the `loginFromAccount` and `loginFromTeams` branches. The other screens are moving to named logging calls: `HomeFragment` reports login outcomes with `logLoginScreen`, and `MatchDetailFragment` reports tab views with `logMatchScreenView`. Settings is the one still on the old vocabulary. If the navigator's old entry points are being retired, it probably won't compile, so I still need to check the navigator's declarations.

The mapping is by meaning, not by text. `trackPageView` maps to `logScreenName`. `trackLoginResult` maps to `logLoginScreen`, the same call Home now uses with the same eight-argument shape: screen path, "success" or "fail", an empty string, "idcricket", sub, email, and "login". The old `trackEvent` is the trap. In `MatchDetailFragment` the six-argument form becomes `logMatchScreenView`, but here the five-argument form records a "login_button_clicked" action. So in this file it has to become `logButtonClick`. A blind search-and-replace of `trackEvent` across the project would send these clicks to the wrong method, and depending on the overloads it might even compile. That is why I'm doing this per call site and not through a global rename or a deprecated alias.

The arguments stay exactly as they are, in the same order. That keeps paths such as "/account/login", "/settings/my-teams/login", "/settings/notifications", "/more/shop" and "/more/tickets" identical, along with the "MainActivity" and "myTeams" labels. I'm not merging these calls with the legacy `AnalyticsTracker.logScreenView` or `AnalyticsTracker2.getInstance().trackScreen` calls next to them. Those are separate pipelines, and folding them together would change what gets reported. Cleaning that up is a different piece of work.

Some edge cases in the login flow need care. The success callback logs `userProfile.getSub()` and `getEmail()`, while the error callback passes empty strings for both. That difference has to survive the change. The flags decide which path a result is attributed to, and each branch clears its own flag before logging, so a second callback doesn't log twice. The separate login entry point sets `loginFromAccount` to true and `loginFromTeams` to false, so its result is reported under "/account/login", as its comment says. The my-teams row logs its click with "myTeams" as the label while its result path is "/settings/my-teams/login". That mismatch already exists and I'm keeping it as is.

Beyond this file, I still need to confirm that the navigator exposes `logScreenName`, `logButtonClick` and `logLoginScreen` with parameter lists that fit these calls. It's also worth searching for any other callers of the old names, because if those methods are removed, every leftover call site breaks.

A test should mock the navigator and drive each settings row. For screen rows, it checks that `logScreenName` receives the exact activity label and path. For login rows, it checks that `logButtonClick` receives the five values. For each flag, it calls the success and error handlers and checks that `logLoginScreen` gets the right path, the right outcome, and sub and email only on success. It should also check that each flag is cleared, so a repeated callback doesn't log again.